The wallet tests don't behave like a member using the club drawer. They click views directly, keep hold of one wallet view for the whole test, and only idle the main looper. So the drawer never slides and no animation frame runs, and a test can pass on a view the member can no longer see. The redeem-button check is also loose: it only looks for a dot. I want the wallet tests to tap, go back and wait for screens the way the member does, with time and drawing actually advancing. Each assertion should be about what is on screen at that moment.

Right now WalletTest launches MainActivity and signs in through the static helpers in ClubSteps. It grabs the WalletFragment's view once and then asserts on it with a local text() helper and idleUntil. Navigation is done by calling performClick on views or through click(), which clicks a view in the browser's view and idles. Going back means clicking button_ham_arrow directly. Nothing advances the clock frame by frame or draws the window, so the drawer's slide and the fragment transitions never run. The only test of closing the drawer is an assertFalse on isDrawerOpened after a single idle(). And because the test holds the original wallet view, the later balance checks can succeed on a view that has already been replaced or hidden.

ClubSteps is changing into an instance holding main and browser. It gets a frames loop that idles 16 ms and draws the decor view, plus a waitFor that runs frames and sleeps while the real backend answers. I'll rewrite WalletTest on top of that. I'm not adding a second frame driver inside the test. Each test starts from ClubSteps.signedIn() and moves only with tap, back, openFromMenu and screen. Text is read through club.text, club.shown and club.view, which presumably look at the current screen rather than a captured view. That is why the wait for the lower balance also requires textView_confirmedCoins to be shown.

I'm replacing waitForAmounts(View) with a version that takes the club. It is now stricter: the progress bar is gone, the picker is shown, and the redeem button reads exactly "Redeem " plus the picker's getSelected(). That condition ties the button to the picker, so the separate assertEquals of "20.00" on the selection can go. "Redeem 20.00" on the button stays. The redeem flow becomes a small redeem() helper that taps the button, waits for textView_redemption_code to be shown and returns its text. I'm adding a POUNDS pattern because two tests match confirmed balances against it.

The first test also changes after the club store is visited. Instead of asserting right away, I wait for the drawer to close. Then I tap button_club and press back, which probably steps back from the screen the drawer reopens on. I wait for £10.30 and "Redeem 10.00" together, check the picker count of 2 + 4, and press back once more to land on MenuFragment. Landing there replaces the old check that redemption_code_layout is GONE. The dashboard test now waits for DashboardFragment before tapping lay_coins_inside, and goes back with back() rather than the ham-arrow.

The offline test runs under Locale.GERMANY. It used to compare the offline redeem button with the online picker's selection, which meant reaching into the old view after leaving it. Now I record the redeem button's text while online and compare the offline screen with that string. The confirmed and pending balances keep their checks. Stopping the backend and clearing the active network still happen before reopening the wallet from the menu, and the finally block still restores the locale and restarts the backend. The name-ascending order still keeps this test last.

PurchaseHistoryTest uses the same static helpers, so it has to move to the instance API at the same time. Once it does, the old statics can go. The rewritten tests should pin down four things: the exact amounts and code format, the clipboard contents, the store URL loaded after the drawer has really closed, and the screen each back press lands on.